In the backup set wizard, if saving the config file fails, the exception is silently swallowed and the wizard carries on as if the save succeeded. The user should be told what went wrong. Also, applying the default or Windows backup schedule should leave no leftover weekly schedules.

Right now the save step calls configFile.save() inside a try block whose catch is empty. A failed save gives the user no feedback, and the rest of the method runs as though the set were stored. I want to show the exception message with MessageBoxes.showError. Then I want to stop: call super.prepare() so the dialog finishes its normal teardown, and return before anything later in the method runs. I'm not retrying or keeping the dialog open, because the existing flow has no recovery path. The sibling wizard in the other UI has the same empty catch around its save. One edge case is that e.getMessage() can be null, so the box may show no text. That is probably acceptable, but it is worth checking how MessageBoxes handles null.

Both schedule-default methods call setDailySchedules but never touch the weekly list. If the backupSet already holds weekly schedules, they survive alongside the new daily plan. I'll reset them with an empty ArrayList in both methods. Tests should check two things. First, a save that throws shows an error and skips the remaining steps. Second, after either default is applied, the weekly schedules list is empty.